MapStore, which keeps the per-player stats file on disk, is written against a key type and a codec type that don't match what the rest of the stats code uses. The stats counter now creates a MapStore itself, passing the current session and itself. MapStore's constructor and calls need to line up with that so the code builds and the counter's file loads and saves again. Loading, writing with temp and backup files, and handing maps back to the counter should behave as they do today.

MapStore today takes a StoreKey, a MapCodec and a directory. It builds its file paths from key.name lowercased. If the main file exists, it passes the first readable of main, temp and backup to codec.setLoaded. It parses file text with MapCodec.parse and writes with MapCodec.serialize. On each tick it gives backupMap to codec.flush and pendingMap to codec.store. The counter class that owns the stats is FileCounter, and it now builds a MapStore from a Session and itself. So MapStore has to accept exactly those two types, and every codec call has to point at a FileCounter method.

I'm keeping the store's logic as it is and only retargeting it: setLoaded becomes merge, parse stays parse on FileCounter, serialize becomes build, flush becomes addTotals, and store becomes addAllCounts. I could put an adapter between the two, but that adds a layer for nothing when FileCounter already has these operations. I still need to check that each FileCounter method does what the old callback did. In particular, I want to know which one adds to totals only and which one sets counts from totals plus the incoming map. Mixing those up would quietly double-count stats or drop them.

Edge cases: readMap returns null when parsing fails, and the counter's merge-style methods seem to skip a null map, which I should confirm. Session also has to expose a name field, because both the file names and build rely on key.name. A test should check that a map written through build comes back the same through parse, that the file name comes from the lowercased session name, and that loading from an existing file fills the counter.